Starting the app through the shared test driver only works the first time in a JVM. The consent answer stays in the preferences, so later starts hang waiting for a consent dialog that never appears. Tests that log in first, like the new stock screen test, need a start that reliably reaches the main screen.

Today `startApp` builds the `SplashActivity` and waits until the "AdvanceDialog" consent dialog appears, then clicks its accept button. Once an earlier test has accepted, the preference persists, so the splash skips the dialog and the wait fails. It then takes the first started intent as the main screen. That may not be `MainActivity`, since the splash can probably start something else first. `NewNoteActivityTest.mainLoggedIn` already works around both problems with its own copy of the launch code. I'd rather fix the shared driver and have that helper call `startApp`. That way `StockActivityTest` and later tests get one path.

The wait should end when either the dialog shows or some activity has been started. I click accept only if the dialog is present. Then I keep pulling started intents until one targets `MainActivity`, comparing the component's class name and treating a missing component as no match. If `MainActivity` never starts, `nextStarted` presumably fails with its "the main screen" message, which still needs checking.

The old helper also granted `READ_PHONE_STATE`, so I still need to check that `startApp` covers this. A test should pin down that starting the app twice in one JVM reaches `MainActivity` both times.